On the order-history trades screen, reloading while an earlier load is still running can leave the list wrong: entries can show up twice or come from both loads mixed together. A malformed server reply, or a request that fails the main check in the loader, is also treated as a success, so the user sees an empty or partial list with no sign that anything went wrong. Overlapping reloads should always leave one clean set of groups, and a failed load should be reported to the user with a readable error.

Right now `trades`, `orderIds` and `groups` are fragment fields shared by every `LoadTradesTask`. `onPreExecute` clears all three on the UI thread. `doInBackground` then appends to `trades` and `orderIds` from a worker thread, and `onPostExecute` builds `groups` by matching each trade's `getCloseTime()` against the ids. If a second task starts before the first one finishes, its `onPreExecute` empties lists that the first worker is still writing to, or that the first `onPostExecute` has yet to read. Both workers then append to the same lists, so the groups come out duplicated or mixed, and one thread reads an `ArrayList` while another changes it.

I'll give each task its own `trades` and `orderIds`, so a run only ever sees its own data. `groups` has to stay a fragment field, since the adapter probably holds that instance. So I'll stop clearing it in `onPreExecute` and clear it at the start of `onPostExecute`, right before it is rebuilt. Because it is then only touched on the UI thread, whichever run finishes last decides what is shown. This follows the approach the sibling fragments now take, where each task loads into its own lists and refills the shared ones on the UI thread.

Failure handling needs fixing too. A `JSONException` is only printed today, and the outer check in `doInBackground` has no else branch, so `failed` stays false in both cases. I'll set `failed` in both places. I'll also give `errorMessage` a default text, so a failure with no specific message does not show null. I still need to check how `onPostExecute` treats `failed`: does it skip rebuilding `groups` or clear them? A test should run two overlapping loads and find no duplicate groups, and should show that a bad JSON reply produces the default error message.